The compose functions in PrintJobCodecRest take their owner parameter as `sa1`, a name that says nothing about what it is. Other code in the project now names the same type as a back-press dispatcher owner. These signatures should use that meaningful type too, so the code reads consistently across files and is easier to maintain.

Today `composeItem` takes an owner typed as `sa1`. When bit 0 of `i` is clear, or `composer.y()` holds, it replaces that owner with `(sa1) composer.k(dc1.a)`, and in that branch `i4 & (-897)` clears the owner's mask bits. `composeContent` also takes an `sa1` owner alongside `ya1 effectScope`. In ActivityLifecycleUtils, the `sa1` type is being renamed to `OnBackPressedDispatcherOwner`, with `getOnBackPressedDispatcher()` returning an `OnBackPressedDispatcher`. Once that rename happens, this file will not compile unless its parameter types and the cast follow it.

The fix is a pure type rename. Every `sa1` in these signatures and in the cast becomes `OnBackPressedDispatcherOwner`. The mask arithmetic, the composer calls and the restart behaviour stay exactly as they are. I am leaving `ya1`, `n10`, `dc1` and `ValueCallback` alone. Renaming them is a separate step, and I am not sure yet what they are. Other callers of these functions, and anything else that refers to `sa1`, probably need the same update, so I still need to look for them. No behaviour changes, so the main checks are that the code compiles and that existing compose tests still pass. One test worth pinning down: with bit 0 clear, `composeItem` still takes its owner from `dc1.a`.